The legend dialog that explains the sky icon, for example Zagreb's observation text from the Croatian service, should open at a normal dialog width and show its whole explanation. It should not be a narrow window with clipped text, since the legend exists to be read.

Today the legend test only checks that the title and the explanation strings in dialogTitle2 and dialogText are the right ones, and that the close button finishes the activity. Nothing checks how the dialog is laid out. A dialog-themed activity that wraps its content can probably come out narrow, with the text view cut short inside its container. The window sizing and the text's parent layout still need a look to find where the width and the clipping come from. Any fix in the layout or theme has to keep the close button as the third child of the title's parent, because the test reaches it that way.

The test should pin down the outcome, not how it is reached. The window's decor view should be wider than 0.9 of the display's widthPixels, which is a dialog's usual width on a phone. The height of dialogText should equal the height of its parent, so the whole text is visible and none of it is cut off. I read the sizes after the activity has been laid out.